The travel itinerary tab in the orders screen crashes in several situations. It crashes when the server answers with something other than an order array, such as an error object. It crashes when a route has no scenic spot list. It crashes when a reply arrives after the user has already left the page. It should instead treat an unexpected reply as "no orders" and show a route without spots with an empty name. It should ignore late replies. It should also stop showing stale rows when a refresh comes back empty. The sibling order tabs need the same robustness.

Today the handler in Travel_Itinerary_fragment takes the response string and hands it straight to Gson as a List<UserTouristRouteOrder>. It then calls wl.size() without any check. If the body is a JSON object, such as an error, fromJson throws JsonSyntaxException. If the body is the literal null, the result is null and size() throws. Later in the loop, each route's getScenicSpotLst() is cast and used as is. A null list fails at size(). The old else branch also reads index 0 whenever the size is not exactly 1, so an empty list throws. On top of that, handleMessage runs even if the fragment has been detached, so late network replies touch a fragment that is gone.

I want to keep the parsing in place and not restructure it. I'll wrap fromJson in a try/catch for JsonSyntaxException and treat both a failure and a null result as zero orders. I'm not pre-validating the JSON by hand, because Gson already tells me exactly when the shape is wrong. For spot names there are three cases. A non-null list with one element gives that name. A list with more than one element joins the names with "+". Anything else leaves the name as the empty string. At the top of handleMessage I return early when getActivity() is null. That is the cheapest way to tell that the page has closed.

Another edge case comes from the existing rule that a new adapter is set only when the list has rows. The list is presumably cleared before it is refilled, so an empty response leaves the old adapter bound to a list that has changed underneath it, and the rows on screen are stale. When the list is empty and an adapter already exists, I'll call notifyDataSetChanged() on it. The null-entry behaviour stays as it is, with one row per index so positions still line up.

No_Payment_fragment, Already_Pay_fragment and Refund_Pay_fragment share the same parse code, so they get the same guards. In No_Payment_fragment I also clear the selection on every resume. Tests should pin down a few cases: an error-object body gives an empty list with no crash; a null body does the same; a route whose spot list is null or empty shows an empty name; a multi-spot route still shows "A+B+C"; an empty refresh clears the visible rows; and a message delivered after detach is ignored.